In PostAuthMainActivity, the error dialog path crashes when there is no service message. The else branch calls getStatusCode on a null serviceMessage. When no message comes back, users should see a generic error dialog instead of the app crashing.

In PostAuthMainActivity's response handling, the else branch builds an HTML dialog with DialogFactory.createHtmlDialog. The text comes from StatusCodes.getErrorMessageIdFromString(serviceMessage.getStatusCode()). The comment already there notes that this branch also runs when serviceMessage is null. In that case the getStatusCode call throws a NullPointerException before the dialog is built. The cause is simply the missing null check on the message lookup.

I want the smallest fix that still shows the same dialog. I'll pick the string id with a conditional: use the status-code mapping when serviceMessage is non-null, and R.string.MSG_UNHANDLED_EXCEPTION otherwise. The IButtonAction handler stays as it is. Adding a separate early return would duplicate the dialog setup, so I'm not doing that. I'll also reword the comment so it says what now happens in the null case. A test should drive this branch with a null serviceMessage and check that the dialog shows the unhandled-exception text. It should also confirm that a non-null message still maps through getErrorMessageIdFromString.